The habit month view item, which shows a seven-column calendar of progress cells with previous and next month buttons, builds on its list library through short, unclear names: a base item class, a view holder base, an item adapter and a factory call. Nobody can tell what these are without digging, and they do not match the library's public API. The item should be written against the list library's real, documented types so it reads clearly and can be maintained. Its behaviour and its cell layout must stay the same.

ItemHabitInfoMoreDays extends g0, its ViewHolder extends ww0.c, and the holder builds its nested adapter with lp1<ItemDaysMonth>() wrapped by ww0.t.h(...). From how they are used, these are FastAdapter's AbstractItem, FastAdapter.ViewHolder, ItemAdapter and FastAdapter.with. The class already overrides type and layoutRes as Kotlin properties and overrides getViewHolder, which matches AbstractItem's shape. So the fix is to import com.mikepenz.fastadapter's AbstractItem, ItemAdapter and FastAdapter and use them in those four places. The property declarations, the findViewById lookups and the per-holder adapter (so a recycled holder reuses it) all stay as they are.

I would rather use the library's named API than keep the short names or wrap them in local typealiases. Aliases would hide the real types again, and the sibling items are being moved to the same imports. ItemHabitInfoNotifications gets the same base classes and calls addItemDecoration. ItemDaysMonth turns its getter methods into identifier, layoutRes and type properties and uses ContextCompat.getColor. ItemCreateHabitColors uses getSelectExtension, setNewList, GravitySnapHelper and a plain (String) -> Unit callback. ItemDaysMonth is the nested cell type here, so its move to AbstractItem has to land together with this one, or ItemAdapter<ItemDaysMonth> will not type-check. The rest of bindView in this file probably also calls into the adapter through short method names, and that still needs a look.

Behaviour must not change. A test should bind an ItemHabitInfoMoreDays with a month of progress entries and check two things: the nested RecyclerView gets one ItemDaysMonth per entry, and the next and previous buttons call onNextClickListener and onPreviousClickListener. Rebinding a recycled holder should keep the same fastAdapterItem instance rather than create a new one.